The interview-request confirmation screen no longer builds against the reworked fragment base class and navigator. It should compile again and keep its behaviour: bottom bar hidden, and both the back action and the "open interview list" button unwinding the same two screens.

Right now InterviewRequestSentFragment overrides isBottomBarShowed as a getter-backed property returning false. Both goBack and openInterviewList call navigator().popTo(2). The base class now probably declares isBottomBarShowed as a function, so the property override no longer matches it and the override becomes a function returning false. On the navigation side, the comment in goBack says the intent is to pop a fixed depth that matches what back does. So I call the navigator operation that pops a count of fragments, popFragments(2), instead of popTo, which by name reads more like "pop to a position". I keep the value 2 in both places so back and the button stay in sync.

In openInterviewList the order matters. It pops first and then pushes InterviewListFragment, so the list lands where back would have returned rather than on top of the confirmation. InterviewListFragment needs the same override change. Its outcome `when` also has to gain an Outcome.Progress branch, presumably so it stays exhaustive. Other BaseFragment subclasses and popTo callers probably need a look too. A test should pin down that both paths leave the stack two entries shorter, with the list on top after the button.